The menu click handling in MenuClickListener is hard to read and review. Constructor parameters go by meaningless names like "str", fragment transactions use opaque locals like "aVar" and "aVar2", the user-name local for the report-issue intent is just "str", and visibility changes pass raw integers (0 and 8) instead of the named View constants. A stray getClass() call on the fragment manager does nothing useful. I want this class cleaned up so its names and constants say what they mean, with no change at all in how menu options behave. The same kind of tidy-up is going on in nearby classes.

MenuClickListener has two constructors. The menu-row one takes a NavDrawerAdapter, a TextView and a String. The payroll one takes a PayrollDetailActivity, a String and a Calendar. In both, the String goes into the url field, and the Javadoc already says so, yet the parameter is named "str". Renaming it to url costs nothing and makes the signature say what the comment says. The kind values and the field assignments stay as they are.

In onClick, the salary and certificates branches do the same thing. Each hides webViewMain, replaces the fragment in flFragmentContainer only when the current fragment is not already a PayrollListFragment or CertificateListFragment, shows the container, closes the menu and refreshes the app bar buttons. The visibility calls pass 8 and 0, which are View.GONE and View.VISIBLE. A reader has to remember that mapping. Using the named constants gives the same runtime values, because they are compile-time ints, and the intent becomes obvious. The PDF branch goes the other way: it shows webView3 and hides frameLayout3. It gets the same treatment.

The transaction locals aVar and aVar2 tell a reader nothing. I'll call them payrollTransaction and certificatesTransaction after the fragment each one opens. Just before beginTransaction, each branch calls supportFragmentManager.getClass() and discards the result. It reads like a leftover null check. The next line dereferences the manager anyway, so a null would still throw a NullPointerException right there, just one statement later. Dropping the call therefore changes no behavior that matters. I considered going further and pulling the two branches into one shared helper, since they differ only in the fragment type. I'm holding back: this pass is about names and constants, and a structural merge would make review harder and risk changing the subtle "don't rebuild if already showing" check.

In the report-issue branch, the local "str" holds the sub claim from userInfo and ends up in the USER_NAME extra. I'll rename it userName. The control flow stays identical. If userInfo is null, or getSub() returns null, the value becomes an empty string, so USER_NAME is always a non-null string. The condition does an assignment inside its own test, so the rename has to hit both the declaration and that embedded assignment, or it won't compile. unifiedEmail and unifiedEmail2 keep their current handling.

Other classes get the same kind of cleanup. ErrorView drops its DEFAULT_FLAG constant and its "0 is View.VISIBLE" comment in favor of View.VISIBLE. Parameters in CoroutineUtils and a local in TooltipModel get real names. The dialog helper and the click-action class get readable names. None of that reaches into this class beyond what it calls. I should still check that View is imported here; it is already the type used for frameLayout, so it probably is. I also need to check that nothing refers to the constructor parameters by name, though Java call sites pass them by position.

Since nothing should change in behavior, tests should pin down the existing behavior. Tapping salary should hide the web view, show the fragment container, and add a PayrollListFragment only when one isn't already current; a repeat tap must not push another back-stack entry. Certificates should behave the same way with CertificateListFragment. Report issue should send an empty USER_NAME when userInfo is null or has no sub. The PDF option should load the URL only when it is non-null, make the web view visible and hide the container.